The bill wallet payment screen, at the step that pushes the next screen in both transition branches, opens the password-reset screen. It should open the linear-system screen instead, so the flow lands where users expect. Back-stack entry and tag should match that screen.

In BillWalletPaymentFragment, both branches on the parity of step push a PasswordResetFragment. One uses transition 28348 and the other 4097. Each builds the fragment through PasswordResetFragment.dispatch with a fixed pair of integers and the current time, and uses that class name as the back-stack name. The transaction then replaces container 2131298611 with a cast to PasswordResetFragment and the same class name as tag. The destination is wrong for this flow. The fix is to point all of it at LinearSystem, built with LinearSystem.newInstance(null), the plain factory, rather than the indirect dispatch call.

I keep the two transition values, the container id and the later index update (nextIndex + 107, modulo 128) exactly as they are. The cast, tag and back-stack name must all switch together. If they don't, findFragmentByTag lookups or popBackStack by name would miss. SharedFormulaCellReference makes the same replacement in its own transaction, so both entry points stay consistent. Other callers probably need a check too. A test should assert that after either branch the fragment in 2131298611 is a LinearSystem tagged with its class name.